The application class keeps its teardown subscription under an opaque type, `jg.g_2`, and checks it with an unclear method, `d()`. Other code such as `CompositeSubscription` is moving to the standard RxJava `Subscription` type. This field and its cleanup should use that type too, so the code reads clearly and stays type-compatible.

Today `DiscipleApplication` declares `subscription` as a nullable `g_2`. Teardown disposes `configSubscription` if it is not yet disposed. It then calls `unsubscribe()` on `subscription` only when `subscription!!.d()` returns false. `d()` is the "already unsubscribed" query; `CompositeSubscription` documents it that way. The cause is simply that this class still depends on the unclear `jg.g_2` name while `CompositeSubscription` now implements `rx.Subscription`. Anything assigned to this field would stop type-checking unless the field moves too.

I'm swapping the import to `rx.Subscription`, retyping the field, and replacing `d()` with `isUnsubscribed()`. The guard's meaning stays the same: null-check first, then unsubscribe only if not already unsubscribed. I'm not switching the field to `Disposable` like `configSubscription`, because that would be a different API. The places that assign `subscription` still need a check that they produce an `rx.Subscription`. A test should pin down that teardown unsubscribes a live subscription once, skips one already unsubscribed, and tolerates null.